When the audio recorder reports a read error, the recording loop still writes to the output file using the negative length, which fails or misbehaves. The native recorder is also never freed when recording ends. Read errors should stop recording cleanly, and the recorder should always be released.

Today the loop in RecordHelper calls mAudioRecord.read into mBuffer and passes the returned len straight to ots.write and then flushes. A negative return value is an error code, not a byte count. Writing with a negative length probably throws an IndexOutOfBoundsException rather than an IOException, so it may slip past the existing IOException catch. If it does not throw, the loop keeps spinning on a recorder that has failed. Separately, the finally block closes the file stream but never releases mAudioRecord, so the native recording resources leak after every session. I check for len < 0 right after the read, log the error code, call stopRecord(), and break out of the loop. I use stopRecord() rather than only breaking so that any stop bookkeeping it does still runs.

I release mAudioRecord in the finally block, next to closing the stream, so it runs on every exit: normal end, size limit, read error or IOException. I still need to confirm two things. First, that stopRecord() does not release the recorder itself, which would mean releasing it twice. Second, that nothing reuses mAudioRecord after this thread ends without recreating it. A test should feed a recorder that returns a negative count and check that nothing bad is written, the loop ends, and release is called exactly once.